The job response data fails to build once JobData gets its parceling generated instead of handwritten, because the single job and the job list are read with JobData's own creator. Unparceling must keep working with the same byte layout, so jobs passed between screens survive intact.

Today the creator reads an int flag and, if it is nonzero, reads one JobData through JobData.CREATOR. It then reads a second flag and a size, and loops that many times calling the same creator to fill the jobs list. Once JobData's parceling is generated, it probably no longer exposes a CREATOR that Kotlin code can reference, so these calls stop compiling. I switch both reads to parcelableCreator<JobData>(), which looks up whatever creator the class carries. I don't use Parcel.readParcelable, because that expects a class-name header the inline writers never emit and would misalign every later field.

The nullable flags and the size-driven loop stay as they are. The other hand-written readers of JobData (StaffDashboard, Payment, SyncJobs, MainJobResponseResponseData) need the same swap. A round-trip test should cover a null job, a null list, an empty list and several jobs, then check that the fields read after them still come out right.